The pull-to-refresh view's method for setting the footer's resting label is called `foodTextInfo`. The name doesn't say what it does and reads like a typo. It should have a clear name, and every screen that shows "pull for more" or "no more data" in the footer should use the clear name.

In `PullToRefreshView`, `foodTextInfo(String)` stores the text in `footerLabel` and writes it to `footerText`, except while the state is `FOOTER_REFRESHING`. The label then stays until the next call. The field's doc comment even names the method as the thing that replaces the label. The behaviour is fine; only the name is bad. "food" is unclear and hides that this is a setter. I'm renaming it to `setFooterLabel` so it matches the `footerLabel` field it writes, and I'm not changing its body or adding any overload.

Because it's a rename, every caller must change in the same pass or the build breaks. That covers this fragment's two branches after `onFooterRefreshComplete()` and the same pattern in HomeFragment, BrandMerchantsActivity, BrandSecondItemActivity, IntegralActivity, OrdersActivity, CouponActivity, ContractActivity, CollectActivity and one more activity. The field's comment needs updating too. I should still search the project for any other `foodTextInfo` references. A check should confirm the footer shows `pull_to_refresh_footer_pull_label` when `type == 1` and `xlistview_footer_hint_nomore` otherwise, the same as before.